The date helpers in FastDateUtils share static SimpleDateFormat instances, such as HHMM, across all threads. Under concurrent use, formatting and parsing can return wrong dates, garbled strings or fail outright. Concurrent callers must get correct results, and the helpers should keep returning null on failure.

Right now dateToString and stringToDate call sdf.format and sdf.parse directly on whatever SimpleDateFormat is passed in, and the usual arguments are the public static fields like HHMM. SimpleDateFormat keeps mutable state, including its internal Calendar, so two threads using the same instance at once corrupt each other's results. The catch-all that returns null hides some of these failures but not the silently wrong values. The lightest fix that keeps the signatures is to synchronize on the sdf instance around the call. Locking per instance means threads only wait on each other when they share a format. I leave the statics and the parameter type as they are, since callers probably pass these fields directly. Moving to ThreadLocal or DateTimeFormatter would change the API. I also update the javadoc.

Null handling stays the same. A null date or string still throws inside the try and comes back as null. A null sdf now fails at the synchronized statement, which is also inside the try, so it also yields null. This only helps callers that go through these two methods. Any other code that calls format or parse on the shared fields directly still needs a look. A test should run many threads formatting and parsing distinct values through one shared format and check that every round-trip matches.